The view binding classes, including ImageShareOutBinding, implement an interface with an unclear name, Y1.a_2. They look up child views through an equally unclear helper, R4.a_2.v, and read layout and id constants from AppResources. Nobody can tell from a call site what these are. They also keep the bindings out of reach of code that expects standard AndroidX view bindings. These bindings should conform to the standard AndroidX ViewBinding contract, with views resolved by the usual AndroidX child lookup and resources read from the app's ordinary R class. Their behaviour should stay as it is today.

ImageShareOutBinding inflates image_share_out_ui_layout straight into the parent it is given and then binds against that parent. The lookups cover imageview as a TouchImageView, panelShareControl as an ImageShareControlView and shareImageToolbar as a plain View. Each lookup records its id first and breaks out of the labeled missingId block on a null. The class implements Y1.a_2, looks views up with R4.a_2.v(id, root) and reads ids from AppResources. None of those names says what it does. The same pattern appears in MessageTemplateImageBinding, ZmPdfPageBinding, SipIncomeAvatarBinding and CustomEmojiSettingItemBinding, while PickerItemPagerBinding implements RootHolder and imports ViewLookup instead, so I am changing them all together so that no binding is left on an old interface.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), and taking constants from us.zoom.videomeetings.R. One detail needs care: the old helper takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call. A missed swap will not compile, because the first parameter must be a View. I could keep a thin adapter around R4.a_2 instead, but that would keep the unclear name alive and buy nothing.

Behaviour has to stay put. The lookup order, the rule that the exception names the first missing id, the caveat that lookups run against the parent and can pick up a sibling with the same id, and the casts all stay the same. Other code that still refers to Y1.a_2, AppResources or the RootHolder and ViewLookup types that PickerItemPagerBinding imports still needs a look, and whether the viewbinding dependency is declared needs checking. A test should inflate a layout with all ids present and assert the fields are set. It should also remove one id and assert that the exception names that id.